The main canvas class is still called GameCanvas2. That suffix is a leftover and says nothing about what the class is. It should be called GameCanvas everywhere. Every screen and helper reaches the canvas's shared state: the initialized flag, the font and its metrics, pressedKeys, hasUrl and hasExitItems. All of these references have to follow the rename so the project still compiles and behaves the same.

BitmapFont checks GameCanvas2.initialized in measureText, getFontHeight, getFontWidth, drawText, drawTextColored and drawTextOutlined. When that flag is false, it falls back to the system font and its metrics on the canvas: font.stringWidth, fontHeight, and lineHeight (getFontWidth returns lineHeight in that case). Nothing about this logic is wrong. Only the class name it points at is changing. So the work here is a straight textual rename of GameCanvas2 to GameCanvas in each of these references, with no behavioural edits. I'll leave getFontWidth returning lineHeight alone; whether that is the right metric is a separate question.

The rename has to land everywhere at once or the build breaks. MenuScreen and ImageUtil use the class as a parameter type as well as through static fields. The canvas class itself needs its declaration and file renamed. The rest of the project, probably including GameWorld.screen's declared type and the MIDlet that creates the canvas, still needs a search for leftover GameCanvas2 references. The check is that the project compiles with no remaining GameCanvas2 references. Text drawing and measurement should also behave the same as before, whether or not initialized is set.